Two shared helpers are misspelled: UiController.setTile and RegExp.isChinamoileNumber. Every screen that sets its title or validates a China Mobile number calls them by those names. They should be spelled correctly, setTitle and isChinaMobileNumber, and every caller updated, so the code reads clearly and is easier to search.

UserVerifyActivity calls UiController.setTile to set its title from x_userverify_title. In onClick it trims the phone field into SIMID and calls RegExp.isChinamoileNumber. Then it checks for exactly 11 characters before acting on the carrier result. The comment above the check also repeats the misspelled name. Both helpers are used across the registration, login, SMS-check and configuration screens, so renaming them in only one place would break the build.

I am renaming the definitions and updating every caller, including the comment. I am not adding an alias under the old names, which would keep the typo alive. The rename must not touch behaviour. The length check and the carrier check keep their order, and pd.show() still runs only when both pass. The other files still need a full search for any leftover calls to the old names. A test should pin down that isChinaMobileNumber accepts and rejects the same numbers as before, and that the verify screen still goes to the server only for a valid 11-character number.